The PNR and live-train search screens go wrong in two ways. When the service answers a lookup with an error, for example for a number it does not know, the screens do not show the usual "Failed to load" toast and do not close the loading dialog. If the user leaves while a search is still in flight, the late reply still arrives and tries to touch a screen that is gone. Both cases should be handled. An error answer should behave like an unreachable server. A reply that comes after the user has left should be quietly dropped, with no toast shown.

Right now each fragment's `onResponse` reads `response.body()` and starts building its output text from it straight away. For a non-2xx answer, Retrofit gives a null body, so the success path probably fails on the first field access. The failure toast never appears, and the dialog is probably left open. The request is also held in a local `Call`, so nothing can stop it once the view goes away. `onFailure` then calls `loadingDialog.dismiss()` and builds a toast from `getActivity()` after the fragment has been torn down. The existing `unreachableServerToastsAndDismissesTheDialog` test only stops the server, so it never reaches either of these paths.

In both fragments I plan to route a null body into `onFailure` with an `HttpException` built from the response. That way there is one failure path, not a second copy of the dismiss-and-toast code. For leaving early, I will keep the call in a field and cancel it in `onDestroyView`. That is better than checking `getActivity()` inside the callbacks, because it also stops the network work. A cancelled Retrofit call still reports through `onFailure`, so that method has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would produce the toast I am trying to prevent.

In the search tests, I will widen the failure test. It will first search each screen with an unknown number while the server is up; the stub probably answers that with an error status. Then it stops the server and repeats the searches. Each search must return null, toast "Failed to load", and leave the latest dialog not showing. A second test fills in both screens and clicks both search buttons. It then drives the activity through pause, stop and destroy, and idles the main looper for a while so that any late callback would run. It checks that no toast was shown at all. That needs the `ActivityController` kept in a field rather than discarded after `setup()`. The loading dialog's text view also needs a look, since `textView` is probably never found in the inflated layout.